Once data is loaded with UnknownManager.setData, any unknown whose name is not in that data loses its value: its previously generated value is thrown away and a new one is made. Names missing from the data should keep their existing cached value, and values the data gives should still take precedence.

Right now, when data is non-null, the lookup assigns the result of findCachedUnknown(name) straight to unknownValue. That overwrites whatever value was already found for the name, even when the data has no entry for it. When the data lacks the name, the lookup probably returns null, and the following null check then builds a fresh UnknownValue from the spec. So "mass" gets a new random value after setData even though nothing in the data mentions it. I only want the data's value to replace the current one when the data actually has one. I'll keep the result in a local and assign it only when it is non-null. That keeps the data's priority and lets the earlier cached value stand.

The test should set data that covers only "volume". It should then check three things. A value read for "mass" before setData must be the same afterwards. A name first made after setData, "count", must keep its value when read again. And "volume" must still return "0.25" from the data. The test resets data and the cache at both start and end so it does not leak into other tests.